Several generated data-binding classes, SingleRootBinding among them, do not compile. Their constructors compute the mapped view array before calling the superclass constructor. Each binding should build and behave exactly as intended: the same views go to the base, the root tag is cleared, and the binding is registered on the root.

In SingleRootBinding, the public constructor stores the result of ViewDataBinding.mapBindings(null, root, 1, null, null) in a local before super(null, 0, root). Java does not allow a statement ahead of the superclass call, so the class fails to compile. The sibling bindings share the pattern: ImageTextBinding, LoginBinding, SearchBindingImpl and others need the array both for casts passed to super and for later work such as clearing views[0]'s tag. The BaseViewModel import is also unused and can go.

I could inline mapBindings into the super arguments, but the array is needed again after super, and calling it twice would map the tree twice. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped array. That way mapping happens once and the order stays the same: super first, then setTag(null) on the root layout, then the dataBinding tag. The comments stay in the private constructor rather than moving with the code they describe. A test should construct the binding on a real layout and check that the root's dataBinding tag is the new instance and that the root's plain tag is null.